The sprite fields on the game world have names that don't match what they show, and that makes the game loop hard to follow. The field that draws the bomb the bunny can be caught by is called a "warning" sprite. The cracking bricks on slots 4 and 8 are called "rocket" and "bomb". Their falling pieces are called "flames". The cloud drawn after a shot is called "extra". I want every one of these names to say what the sprite actually is, so the code reads correctly. Gameplay, drawing and sound must stay exactly as they are.

In the game loop, the hit test for the hazard checks `player.world.warningSprite`. On a collision while neither jumping nor shooting, it hides that sprite, sets `caught`, queues the crash sound and reads `caughtY` from it. That sprite is built from `GameImages.bomb`, so the name hides what it is. The landing code is worse. On lane 4 it sets `rocketSprite` to frame 1, and on lane 8 it steps `bombSprite` from frame 0 to 1, and to 2 only on a repeat landing. Those two fields are built from `crackBrick` and `secCrackBrick`, so there is no rocket and no bomb there at all. The comment even says "moves the bomb", which sends a reader looking at the wrong object. The shot-end code paints `extraSprite` 80 pixels above the last lane, and that field holds the `teleporter2` image.

The fix is a straight rename that follows the images the sprites are built from: `bombSprite` for the real bomb, `crackBrickSprite` and `secCrackBrickSprite` for the bricks on lanes 4 and 8, and `exitCloudSprite` for the cloud after a shot. I also rename the falling sprites and their offsets and limits in the world class, and the lane comment should say "brick". I considered renaming the images to match the field names instead. That would spread misleading names further, and the image names are already the accurate ones.

The real hazard is that `bombSprite` keeps existing but now points to a different object. Any reference I miss will still compile and will quietly mean the bomb instead of the second brick. So I have to change every use of the old names together: this game loop, the world class, the place where the sprites are built, and the tests. After that I search for leftover uses of `bombSprite` that still mean the brick. Visibility stays as it was: the bomb field stays package-private and the brick fields stay public.

For tests, `GameWorldTest` should keep asserting that slot 4 is `crackBrickSprite` and slot 8 is `secCrackBrickSprite`. It should also wait for `crackBrickSprite` to reach frame 1 after a landing. `PlayTest.caught` should touch `bombSprite` and still see `GameContext.caught` set. That confirms the renamed field is the one the collision test uses.